The photo preview screen's pager adapter doesn't build against the real AndroidX libraries. It extends a superclass and uses annotations whose names are unclear and don't exist in androidx. It also overrides methods called e() and v() instead of the page-count and page-item callbacks. Swiping through selected photos should work. Each page should show a preview fragment for its URI, and zero pages when the list is null.

PhotosPreviewActivity builds a ViewPager and hands it a PreviewPagerAdapter. That adapter extends a class called o_2 and overrides e() for the count and v(int) for the item. The imports point at annotation.NonNull and annotation.Nullable2 rather than androidx.annotation. None of these names resolve to what the code plainly intends. e() returns 0 for a null list and otherwise the list size. v() returns PhotoPreviewFragment.newInstance for the URI at that position. That is exactly the shape of FragmentPagerAdapter's getCount() and getItem(int), so I rebase the adapter on FragmentPagerAdapter and rename the two overrides. I keep the null-list guard and the @NonNull on getItem, and correct the Javadoc that mentions e(). The annotation imports move to androidx.annotation, and onCreate's parameter takes @Nullable.

I leave the constructor and the setAdapter call alone. The same kind of cleanup is happening in the image selector, folder and preview fragment sources. PhotoPreviewFragment also needs to build, since newInstance is what getItem returns. The rest of that class's renames probably still need a look. A test should open the activity with a few URIs and check that the pager reports that many pages and that each page hosts a PhotoPreviewFragment for the matching URI. It should also check that a null list gives zero pages without crashing.